Our shared base classes and utilities expose methods with single-letter names such as a(), b(), c(), e(), f(), g(), i() and j(). Every fragment that builds on the page base class or the list helper has to override and call these, so a screen like the time-limited-buy page is very hard to read or change safely. It is not obvious which override is layout setup, which is item-click handling and which loads data. I want every one of these methods to have a name that says what it does, across all screens and callers, with no change in behaviour.

In this fragment, the page lifecycle hooks from BasePageFragment are overridden as a(), b(), c() and a(View). Inside the anonymous RecyclerViewHelper subclass there are more overrides named c(), j(), e(), g() and i(), another c() that takes an adapter, a view and a position, and a call to a(layout) to inflate the header. Outside that subclass the code calls listHelper.a(list), listHelper.a(type, message), listHelper.c(layout), listHelper.b(1) and listHelper.f(). On top of that, the fragment's own e() and f() show and hide the loading dialog, and static helpers such as ToastUtils.a, PicSizeUtils.a, DateUtils.f, StringUtils.a and StatisticsManager.e/f/b are used. With so much overloading, c() means three or four different things in one file. Nothing in the code explains which is which except a nearby comment.

The fix is to rename the declarations in the base classes and utilities, then update every override and call site. I work out each name from how the method is used: a() returns the layout id, so it becomes getLayoutResId. The adapter-taking c() is item-click handling, so it becomes onItemClick. listHelper.c(int) sets the footer, so it becomes setFooterView. The two overloads of a() split into onLoadSuccess and onLoadError. The fragment's e() and f() become showProgressDialog and dismissProgressDialog. The StatisticsManager calls become onFragmentResume, onFragmentPause and onFragmentDestroyView, matching the lifecycle methods they sit in. I could add descriptive wrappers that delegate to the old names instead, but that leaves two names for every method. It also does nothing for the overrides, which must match the declared signature exactly. A straight rename is cleaner.

The main hazard is overrides. Where @Override is present, a missed rename fails to compile, which is what I want. Any subclass override without the annotation would silently turn into a new, unused method, and the base behaviour would quietly return. So I need to check every subclass of BasePageFragment and RecyclerViewHelper, not just the ones that fail to build. The getPageSize override here only delegates to super, so it just needs its name to follow.

Some single-letter calls remain, and I leave them alone: refreshLayout.a and refreshLayout.c, a.c(false) on the helper's inner view, the adapter's n(), and WQPluginUtil.a(). They probably belong to library or plugin types outside this rename, so touching them is out of scope. The fields c and d used as context arguments also stay as they are.

The rename has to reach every screen in one go, or the project will not build. That covers AccountingCenterFragment, HomeMineNewFragment, NewFansDetailActivity and the other subclasses and callers. It also covers the callers of CommonUtils, KeyboardUtils, ColorUtils and DialogManager, including the listener callbacks on the dialog interface.

Compilation is the first check. Beyond that, a test should pin down that behaviour is identical on this page. The header grid must still be hidden and its header removed from the adapter when there are no ads. A manual refresh must show the loading dialog and dismiss it on both success and error. A round with status 2 must still toast and block the click. Header-ad coupon times must still go through the date formatter while list goods keep theirs unchanged. A login change must reset the list to page 1 and reload the goods. The statistics resume, pause and destroy-view calls must still fire under the same TAG.